The sent-requests screen has several problems. Every refresh of the list builds a fresh network queue instead of using the app's shared one. If the user leaves the screen while the list is still loading, the late reply still runs against a fragment that is gone. A row whose response has no request-to-pay link silently inherits the link from the row before it, so a payment could open the wrong URL. A malformed response leaves a half-filled list with no message to the user. The screen should behave correctly in all of these cases.

Right now the load method ends by calling Volley.newRequestQueue on the application context for every request. Each call spins up a new queue with its own worker threads, which are never stopped. Nothing ties the request to the fragment, so when the fragment is destroyed mid-load, the listener still fires. It then toasts and touches views and adapters on a screen that no longer exists. The progress dialog is also built from the `context` field in the view setup, and nothing there guarantees that field is set at that point, so a null context could reach `new ProgressDialog`.

I want to route the request through the app-wide queue that MyApplication.getRequestQueue probably already exposes. I still need to confirm its signature takes a Context. I will tag the StringRequest with the fragment itself and cancel that tag in onDestroy, so a cancelled request never delivers to its listener. Checking isAdded inside every callback branch would be the other option the code invites, but it scatters guards across the parse loop and still leaves the extra queues in place. Cancelling by tag fixes both at the source. I am using onDestroy rather than onDestroyView because the fragment is still attached there, so requireContext is valid. A reload after the view is recreated simply issues a fresh request. For the context field, I will fall back to requireActivity when it is null before the dialog is created.

In the parse loop, requestToPayUrl is only assigned when the key is present. Because the variable persists across iterations, a row without the key keeps the previous row's URL. I will add an else branch that sets it to null so each PayableModel carries only its own value. In the catch block, the list is left partially filled and the views show that partial list. I will keep that behaviour, but add a toast using R.string.something_went_wrong. I need to check that the string resource exists in every language folder the app uses.

Tests should pin down four things. First, a response where a row lacking requestToPayUrl follows one that has it yields null for the second row. Second, destroying the fragment while a request is pending means the success and error listeners never run. Third, a malformed row after valid ones still shows the valid rows and shows the error toast. Fourth, repeated loads do not create additional queues.